In the fan control screen, opening the first-speed, second-speed or optimal-value setting panel puts the slider in the wrong place. The stored value appears shifted by the offset the confirm step applies. As a result, a user who opens a speed panel and presses confirm without touching the slider changes the stored setting instead of keeping it. Opening a panel and confirming it unchanged should leave the stored speeds and optimal value exactly as they were.

Right now the ll_setting_one and ll_setting_two branches set the max to 80, and the ll_setting_optimal branch sets it to 50. Each branch then passes the stored string straight to setProgress through Integer.valueOf. The existing comments already say the confirm path reads progress with an offset: 10 for the speeds and 50 for the optimal value. So the bar shows the raw stored number as progress, and a confirm with no change sends the stored value plus the offset. That offset mismatch is the whole bug.

The fix belongs on the display side. I will subtract 10 from oneSpeed and twoSpeed, and 50 from optimalValue, before calling setProgress, so the slider round-trips with what confirm sends. I would rather not remove the offset from confirm. That offset probably maps the bar's range onto the device's valid range, and changing it would change what users can set. I will rewrite the comments to describe the new behaviour. The Integer.valueOf caveat stays, since a non-numeric string still throws. A stored value below the offset would give a negative progress, which SeekBar will probably clamp to 0; that is worth a look, and it is new, since nothing was subtracted before. The optimal comment should still say that progress above 50 is clamped.

For the test, I want to read the stored speeds and open the fan settings, waiting until the second speed shows on screen. Then I open ll_setting_two, confirm without moving the slider, and assert the stored speeds string is unchanged.